The contact selector screen shows its content pages, confirm widget and loading overlay, but its navigation bar (the header) never gets populated, so users see an empty or missing top bar with no title or back control. The selector's nav bar should be attached and rendered in its slot in the container, the same way the other parts of the selector are, so the screen is complete and navigable.

In ContactSelectorFragment, the setup block attaches each part of the selector through ContentAssemBase.attach. Each part gets a bindingStore built with ReflectionFactory2.classOf for its assem class, and an assemId naming the view slot it binds into. Today that covers the content page container (R.id.mvu), the confirm widget under the pager (R.id.mvs) and the loading part over the content (R.id.mw3). After that the SelectorViewModel from the activity is attached to the page. Nothing binds the nav bar, so the container's nav bar slot stays empty. The slot is probably R.id.mvt, which the container's bindSelectorNavBar path refers to.

I will add one more attach call for a SelectorNavBarAssem with assemId R.id.mvt, plus its import. I am not wiring the nav bar by hand in the fragment, because every other part goes through this assem pattern. I will place the new call before the loading assem, so the loading part probably still sits on top in the same order it does now. The SelectorNavBarAssem class itself and the mvt id still need a look elsewhere. A test should check that opening the selector yields a bound nav bar in the mvt view, and that the pager, confirm widget and loading parts still attach as before.